Several screens call the event bus through single-letter methods such as a, b, c, d and e (and in one place c.a()). It is hard to tell which call registers a subscriber, posts an event or removes a sticky one. Calls should use the library's readable public API so the code can be read and maintained.

In this fragment, onActivityCreated calls EventBus.getDefault().a(this), onDestroyView calls b(this), and the success callback calls c(new RefreshEvent(true)). In other places the mapping follows from how each call is used. a is paired with registration in BaseActivity, b with unregistration in onDestroy, c posts a plain RefreshEvent, d posts events that a later screen reads as sticky, and e drops a consumed sticky event. So I replace them with register, unregister, post, postSticky and removeStickyEvent. I keep each call's meaning as it is. The fragment's RefreshEvent stays a plain post even though its subscriber is declared sticky = true.

The same cleanup has to reach every caller. BaseActivity, GetOrderActivity (which uses EventBus.a() as the accessor), WithDrawOrderListActivity, and OrderDetailsActivity all need it. OrderDetailsActivity imports a class named c and calls c.a().d(...), which becomes EventBus.getDefault().postSticky. GetOrderActivity also has the same kind of names on RecyclerView and its layout manager, and they should be renamed in the same pass. Other callers probably still need a look. A test should confirm that the fragment still gets its sticky events after registering and stops getting them after onDestroyView.